The ChannelSelector constructor and its import path still take opaque single-letter types for the dismiss callback and the coroutine scope. Related classes are moving to the standard Kotlin function and coroutine types. ChannelSelector should do the same, so callers can pass plain Kotlin lambdas and scopes, the code reads clearly, and it stays consistent with the other classes.

Right now the import-flavoured constructor of ChannelSelector (kind 0) accepts an i4.a_2 controller and an s4.D_2 scope. It stores them in the untyped playlistState and scope fields. In the default branch of invoke, it casts back to those types to run the controller and launch PlaylistImportJob through s4.m_2.r. Neighbouring classes such as PlaylistSaver, PlaylistActions and ChannelActionLambda now use kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.CoroutineScope in place of the same opaque names. So this file would probably no longer line up with callers that hand it those types.

I'll change only the constructor parameter types and the two casts in the default branch. Behaviour stays the same: the callback is invoked before the job is launched, with the same arguments and the same trailing 3. The fields stay Object, so the other constructor kind is untouched. The launch helper s4.m_2.r still needs a look to confirm it accepts a CoroutineScope, and call sites creating ChannelSelector must pass matching types. A test should check that invoking with a parsed channel list runs the callback once and starts the import job on the given scope.